The level-name switch in PatternFormatter matches bare numbers (1, 2, 4, 8, 16) rather than the logger's named level values. If a level's value changes, the formatter silently prints the wrong name or none. The level names it prints should be tied to the logger's own level definitions.

Right now PatternFormatter's level switch compares log.getLevel() against literal 1, 2, 4, 8 and 16 to pick DEBUG, INFO, WARN, ERROR or FATAL. Any other value leaves an empty name, which still gets padded to the width. Those literals duplicate the single-bit level values the Logger class already defines as LEVEL_DEBUG through LEVEL_FATAL. Nothing ties the two together, so a change on one side would silently break the mapping. I'll switch on the Logger constants directly. They have to be compile-time constants to be legal case labels, so I should confirm they're declared static final int. The alternative would be a lookup table or a method on Logger. That is a bigger change than needed and would alter the unknown-level behaviour.

SimpleFormatter has the same switch and gets the same treatment. LogInfo's default of 0x1f should use LEVEL_ALL. Output must not change. A test should format each of the five levels and one unknown value, and check the names and padding.